When the update-my-number request comes back with a response whose errors flag or msg is missing, the success handler crashes with a NullPointerException and the caller never gets a result. A missing errors flag should count as an error. A missing msg should give the generic "Error" result, so the callback always fires.

In the success() callback, the response is cast to GenericResponse. When the model is not null, `!mModel.getErrors()` unboxes a Boolean, so a null flag throws inside success(). In the error branch, after the null-body check, `mModel.getMsg().equals(...)` is called on each of the two known failure strings, so a null msg throws too. Either way OnUpdateMyNumberFinishCallback is never called, and the UI probably waits forever.

I'll compare the flag with Boolean.FALSE.equals(getErrors()). That way only an explicit false counts as success, and null goes to the error path. This is better than defaulting null to false, which would report "OK" for a response we can't trust. For the messages, I'll call equals on the string constants, so a null msg matches neither and falls to the final "Error" branch. The result strings stay as they are, and I'll update the inline comments to match. Tests should cover three cases. With errors null, the result should be "Error" rather than a crash. With errors true and msg null, the result should also be "Error". Each known msg should still map to its specific result. I still need to check whether other callers of GenericResponse unbox getErrors the same way.